The composable lambda classes still declare their composer parameter and its implementation with opaque type names (dn0 and o82), while related classes are being moved to readable names. This makes the stepper and list content code hard to follow and inconsistent across files. Each of them should use the same descriptive composer interface and implementation names, with behaviour left exactly as it is.

In ComposableLambdaWrapper both switch branches, case 0 and the default, do the same thing. They take obj2 as a dn0, read the flags from obj3, and if neither bit 2 nor bit 4 is set they cast to o82 and call g() on the StepperSlot to add 4 or 2. They then cast to o82 again and call S with bit 0 and the (mask & 19) != 18 check. The names dn0 and o82 say nothing about their roles. Other classes that are being reworked, such as ComposableContent, ComposeContentLambda5 and ItemListComposable, now use Composer for the interface and ComposerImpl for the implementation. This file needs to match them.

I will only change the declared and cast types: dn0 becomes Composer and o82 becomes ComposerImpl, in both branches. Method names like g, S and N stay as they are here. ItemListComposable uses descriptive method names, but renaming these calls would depend on how the implementation class is declared, and that still needs a look. The flag arithmetic, the bn0.a sentinel and the hx6.a return value stay the same. The one real risk is that the rename does not line up everywhere, so a stale dn0 or o82 reference or a wrong cast would fail to compile. A build is the main check. A test would confirm that the flags passed to S are unchanged, for example that 18 still makes the second argument false.